The play and pause buttons in the player sheet of the main screen do nothing useful when tapped. Users cannot pause or resume recitation from the sheet, even though next, previous and favourite already work there. Tapping pause should stop playback, and tapping play should resume it.

In onCreate, MainActivity wires the sheet's btn_next and btn_prev to PlayerClickListener with codes 4 and 5, btn_fav with 8, and btn_play_now with 9. Nothing is attached to exo_play or exo_pause, so their taps never reach our playback handling. The fix matches the existing pattern: look up exo_play and exo_pause on the sheet and give each a PlayerClickListener, play with code 6 and pause with code 7. I still need to check that PlayerClickListener handles 6 as resume and 7 as pause. I am adding these next to the other sheet buttons rather than writing separate inline listeners, so the listener remains the single place that dispatches player actions.

The playback test should tap exo_pause and assert that getPlayWhenReady is false. It should then tap exo_play and assert that isPlaying is true. Running this after the previous-track step gives the assertions a playing state to start from.